ExpandableExtension is written against types and methods whose names are unclear: b_2, g_2, m_2, o_2, t(), l(), h() and so on. It can't be read or maintained next to the rest of the list code, which uses the FastAdapter API by its real names. Rewrite it against FastAdapter, IAdapterExtension, IExpandable, ISubItem, IItemAdapter and the related utilities. Expanding, collapsing, collapse-others and saving and restoring expanded state must behave exactly as they do now. The class must also provide every callback the extension interface expects, including the one for moved items.

Today the class implements an interface named d, holds a b_2 adapter, and checks items against g_2 (expandable), o_2 (has a parent) and m_2 (an adapter that can insert and remove). The calls are single letters: t(position) fetches an item, m(position) fetches its sub-adapter, and l() returns sub-items. The comments already have to explain what these mean: "call j() first", "h(true) runs even when…". The behaviour is sound, but every reader has to keep a private dictionary in their head. I want the file written against the FastAdapter vocabulary so it matches the documentation and the surrounding code.

The mapping follows from how each symbol is used. j(b_2) returns this after storing the adapter, so it is init. c(list, invalid) collapses everything, so it is set. e(constraint) is performFiltering. a and f are onTouch and onClick, and h(view, …) is onLongClick. l(bundle, prefix) and d(bundle, prefix) are saveInstanceState and withSavedInstanceState. On the item side, g_2 becomes IExpandable, with isExpanded, isAutoExpanding, getSubItems and withIsExpanded. o_2 becomes ISubItem, l_2 becomes IItem, and j_2 becomes IIdentifyable. On the adapter side, m_2.g and m_2.h become IItemAdapter.addInternal and removeRange, L becomes recursive, g5.a_2 becomes AdapterPredicate with apply, and w becomes getPosition. Renaming in place is better than adding a wrapper layer that translates between the two sets of names. A wrapper would keep the unclear names alive and add indirection to every call.

The FastAdapter IAdapterExtension probably declares notifyAdapterItemMoved(fromPosition, toPosition). The current class has no counterpart for it, so I'll add an empty override next to the other empty notify hooks. Moving a row isn't something this extension needs to react to. I still need to check the interface for any other method I haven't matched.

A few spots need care. saveInstanceState types the fetched item as IIdentifyable, because all it needs is getIdentifier. That relies on getItem returning an Item that is assignable there, which is probably true if IItem extends IIdentifyable, but I should confirm it compiles. getExpandedParentPositions and getExpandedSiblingPositions cast the adapter to raw FastAdapter to call getPosition with an IItem, as the current code does with b_2. I'll keep that cast rather than change generics in this step. The javadoc and inline comments mention l(), h(), j(), t(), d() and the old type names, so they must be rewritten too, or they will point at methods that no longer exist.

Behaviour must not move. onClick still returns false. Collapse still walks with recursive starting at position, with the third argument still true. It skips rows whose relativePosition is -1, stops at the first ISubItem whose parent isn't in the collapsed set, and adds up the sub-item sizes before a single removeRange. Expand still only acts when the item is an unexpanded IExpandable with a non-empty getSubItems. withIsExpanded(true) still runs even if the adapter isn't an IItemAdapter. The bundle key stays "bundle_expanded" + prefix.

Tests should cover these cases. Clicking an auto-expanding item inserts its sub-items right after it, and clicking again removes them. Collapsing a parent that has an expanded child removes both levels of rows in one range. With collapse-others on, expanding one sibling collapses the others. Saving with a prefix and restoring into a fresh adapter re-expands the same identifiers. Filtering or replacing the data set collapses everything. An IExpandable whose getSubItems is null or empty is left unexpanded. A compile check against the real FastAdapter interfaces pins the method mapping itself.